The multi-device hub's tests do not cover two situations that real speakers produce. The first is a track shorter than a normal chunk: the speaker should be told the true cache size and receive exactly the file's bytes, with no padding. The second is a speaker that sends its name and its volume in a single network write: the hub should take both answers, not just the first. I want regression tests that pin down both behaviours, so that a change to chunking or to message framing cannot quietly break them.

The existing tests in this class drive the hub through fake speakers built with the `speaker` helper. They choose clients with `setCurrentClients` and `chosen`, start playback with `tryToPlay(track(...))`, and check the command stream through `withoutHeartbeats`. None of them uses a file that is smaller than whatever unit the hub sends audio in. None of them sends the hub more than one command-port message per write either. Both are cases where reading or sending in fixed-size pieces goes wrong easily. A short file can end up padded out to a full chunk. Two null-terminated JSON messages that arrive in one read can be handled as only the first. I am only adding tests here, no production code.

For the short track I write 50000 random bytes from a fixed seed to a temp file. I expect exactly `ACTION:STOP`, `ACTION:START CACHE:50000` and `ACTION:PLAY` once heartbeats are filtered out, and I expect `assertArrayEquals` to show the bytes the speaker received equal the song. The cache size in the start command must be the real length, not a rounded one. I wait until the speaker reports playing and a position has come through the listener, so the hub has had time to send anything extra after the first piece. Trailing padding would show up as a longer audio array. The temp file is deleted in `finally`, and the test ends by waiting for the hub to drop the speaker, because the hub is a shared singleton and a leftover client would leak into other tests.

For the combined answers the `speaker` helper probably writes one message at a time, so I open a raw `Socket` instead. I bind it to 127.0.0.7 so the hub keys the client by that address, and connect to `IPlayersCommon.CMD_PORT` on loopback. In one write I send a sign-4 message carrying the name "Kitchen" and a sign-2 message carrying volume 9, each ending in a NUL. I set a current play info pointing at another address first. The audio info listener probably needs some current play info before it reports anything, but that is worth checking against the hub code.

The test waits for `getClientName(ip)` to return "Kitchen" and for the volume listener to fire, then asserts the volumes are exactly a single 9. That rules out losing the second message and also rules out handling it twice. After closing the socket I wait until `getAllKeys()` is null or no longer contains the address. That keeps the singleton clean for the tests that follow.

The new imports are needed for `assertArrayEquals`, `InetSocketAddress`, `Socket` and `StandardCharsets`. I write the payload as US-ASCII so the terminators and byte counts are predictable. If either test fails against the current hub, that points to a real framing or padding bug that needs fixing separately.